Every database write path has the same rollback snippet pasted into its catch block. The snippet checks whether auto-commit is off, rolls back, turns auto-commit back on, and silently swallows any failure. It is repeated across dozens of classes in slightly different formatting. Any fix or logging added to it would have to be made everywhere. I want one shared rollback behaviour that all these error paths use, with the same effect as today.

Today each catch block in FormDataAccess and in many other classes inlines the same recovery logic. It runs if (!con.getAutoCommit()) { con.rollback(); con.setAutoCommit(true); }, wrapped in a try that discards any exception. Some copies are one-liners and some are spread over seven lines. Several copies call Bootstrap.getReportConnection() three times in a row. DbUtil is already imported in most of these classes for getClassName(), so a static DbUtil.rollback(Connection) is the natural home. That means one call per catch block and no new dependency. I prefer this to a try-with-resources or transaction wrapper because that would restructure each method, and the goal is only to deduplicate.

The helper has to keep the existing semantics exactly. It only acts when auto-commit is off. It restores auto-commit to true after the rollback. It never throws, because callers are already inside a catch and the finally blocks close statements next. It should probably tolerate a null connection too, since the old try-block swallowed the NullPointerException. I still need to sweep the remaining files for leftover copies. A test should check four things. A connection with auto-commit off gets rolled back and ends with auto-commit true. A connection with auto-commit on is left alone. A rollback that throws is swallowed. A null argument does not throw.